The voice room classes still use the opaque "LantaRen" naming. The screen is LantaRenActivity, the singleton that tracks the room the user is in is LantaRenManager, and the seat-holder bean is LantaRenStaffInfo. Nothing in those names says they concern voice rooms, so code that touches rooms, including the Robolectric tests for turtle soup, PK, games, singing, switching and settings, is hard to read and search. We want these types to carry names that say what they are: the voice room screen, the manager of the current voice room, and voice room staff info. Behaviour should stay exactly the same.

This test creates a turtle-soup game in my own room and then scores its MVP. It enters the room through roomDriver.enter and keeps the result as a LantaRenActivity. It reads the live record id from LantaRenManager.Companion.getInstance() to open GaldaZoDialog, and it builds the MVP player as a LantaRenStaffInfo with uid, avatar and microphoneOrder set. Once the production classes are renamed to VoiceRoomActivity, CurrentVoiceRoomManager and VoiceRoomStaffInfo, this file stops compiling until its imports and declarations follow.

The rename is purely about naming. I keep the package cn.lannenia.peanut.module.lantaren and the bean package as they are, and only the simple type names change. Moving packages as well would touch many more imports for no gain right now. The manager keeps its Kotlin companion getInstance() and its getLiveRecordId accessor, so call sites change only the type name. The other room tests get the same treatment: RoomSetScreenTest, RoomPkTest, RoomGameTest, RoomSwitchTest (including the doc comment mentioning VoiceRoomSetDialog) and RoomSingTest. So do the production classes themselves, the set activity and set dialog, and RoomDriver, whose enter probably needs to return the new activity type. Any manifest entries or reflection-based references to the old names probably need a look too.

No new test is needed. The existing suites are the check: they should compile and pass unchanged in behaviour. This one should still see the game created through GaldaZoDialog, the dialog dismissed, and the score dialog built from a VoiceRoomStaffInfo player with the same fields.